Changing or clearing a conversation wallpaper while an earlier save for the same conversation is still being written can leave the wrong image on disk. For example, a cleared wallpaper may reappear, or an older image may overwrite the newer one. Rapid successive changes should always end with the last choice the user made.

Today setWallpaper fills the cache under the conversation's wallpaper key and then writes the bitmap asynchronously. The null-URI path calls deleteWallpaper straight away. Nothing orders these operations against an I/O task already in flight for the same key. A pending write from an earlier call can finish after a delete and bring the file back. It can also finish after a newer write and replace it with stale data. The cache would show one image and the disk another. I plan to call waitForIoTask with the key from getWallpaperKeyFor(conversationId) before deleting, and again before caching and scheduling the new write. waitForIoTask probably already exists and blocks on the pending task for a key, but I still need to confirm what it does when no task is pending, and whether blocking here is acceptable on the calling thread.

I prefer this to cancelling the earlier task because cancelling could leave a partly written file. Waiting serializes the operations per key while other conversations stay independent. A test should start a slow write, then clear or replace the wallpaper, and assert that what is on disk matches the last call.